In VP_PaperScanDocs, the parameter name scanFileList2 in addEMSFacet reads like a leftover duplicate of a field, which makes the method hard to follow. It should get a clear, meaningful name so the code states its intent. Behaviour must not change.

Right now addEMSFacet(DataField de, KFileList scanFileList2) takes the file list and passes it straight to the VisualFacetEMS constructor, along with BigInt2BytesConvertor.INSTANCE, a ScanFileFilter and the property model. The "2" suffix suggests a second copy of some scan file list. That invites a reader to wonder whether it differs from another list, or whether the wrong one is in use. I'll rename it to fileList. The method only forwards it, so a generic name fits; a scan-specific name would be redundant next to ScanFileFilter. The same kind of cleanup is happening in R_GetDeclItem, where md3 becomes mdItmNbr.

This is a rename of a parameter, so callers are unaffected and only the declaration and its single use inside the method need updating. I should check that no field or local in the class already uses the name fileList, since shadowing could quietly change which object reaches the facet. No new test is needed beyond confirming that the facet still gets the same list.